The camera photo screen posts RxBus events as bare numbers (1088 to close the camera, 1087 to deliver the photo path). Other screens subscribe to the same numbers. A mismatch between sender and listener is easy to make and hard to spot. The event codes should be named and shared so everyone uses the same values.

Today CameraPhotoActivity, once the user confirms a photo, posts 1088 with an empty Bundle so the camera screen closes itself. It then finishes and posts 1087 with a Bundle holding "filePath". Camera2Activity subscribes with @Subscribe(code = 1088), and CameraVideoActivity, CropImageActivity and VideoTrimActivity post 1086, 1088 or 3022 the same way. Nothing ties one sender's literal to its listener's, so a typo fails silently. I'm replacing the literals with named constants in the shared com.torlenor.xiaoju.common.EventType class and importing it in each file. Annotation codes must be compile-time constants, so these have to be static final ints, not an enum.

The constants must keep the exact old values (1088 for close, 1087 for photo). Any subscriber I don't touch, probably the page that receives the photo path, needs a look so it still matches. Behaviour should be unchanged, including posting close, then finish(), then the path event. A test should confirm that a subscriber on the photo code still receives "filePath" and that the camera screen still closes.